The player header UI type in app.chart2 is spelled SoccerPlayerHeaderUi. That breaks the project's convention of an all-caps "UI" suffix, so code that refers to it reads inconsistently. Rename the type to SoccerPlayerHeaderUI and update every place in the player screen code that refers to it, so the project builds and behaves exactly as before.

RecomposeAction imports SoccerPlayerHeaderUi. Its kind-1 constructor takes it, and its invoke path casts payload to it before calling PlayerScreenComponents.renderRoleChips. The type is being renamed to SoccerPlayerHeaderUI in app.chart2, so this import, the cast and the constructor parameter type must follow, or the class won't compile. The parameter name soccerPlayerHeaderUi can stay. It is only a local name, and keeping it keeps the edit to the type alone.

The cast is the edge to watch. A stale cast that still compiles against some leftover class would fail at runtime with a ClassCastException. So every reference has to move in one step. That includes ContentLambda, ToggleLambda, DispatchLambda (its doc comment too), ChatLambdaWrapper and the ComposableSingletons previews, plus other places that probably still need a look, such as PlayerScreenComponents itself. Behavior doesn't change: the changed | 1 flag handling and the calls stay the same. A build, plus a check that the kind-1 recompose path still renders the role chips with the sample player, pins it down.